When the wallet screen loads the balance without a network connection, it opens the network-check screen but still fires the balance request. The same happens before the transactions request. The result is a pointless failing call and a loading indicator left on. When the network is unavailable, the request should not be sent and the loading indicator should be hidden.

In `fetchBalance`, the loading layout is made visible first. Then, if `MyApp.networkChecker.isNetworkAvailable` returns false, `CheckNetworkActivity` is started. But `startActivity` doesn't end the method, so execution falls through to `balanceService.service.getBalance(...)`. The existing comment even says so. The nested check inside `onResponse` has the same shape: it launches the network screen and then still enqueues `getTransactions` with a `PayResultCallback`. In both cases a request goes out that we already expect to fail. The loading layout is also left visible behind the network screen, so the user probably comes back to a spinner that never ends.

The smallest fix is to turn each check into a block that starts the network activity, sets `loadingLayout` to GONE, and returns. The comment should also be rewritten to describe the new flow. I'd rather keep the early return than wrap each request in an else branch, because it keeps the nesting flat inside the callback. Returning from `onResponse` just skips the transactions call, which is fine. Since the balance is only shown after transactions load, nothing partial is displayed.

Tests should pin down two cases. With the network unavailable, neither `getBalance` nor `getTransactions` is enqueued, and the loading layout ends up GONE. With the network available, both calls are still made as before.